Sharing a saved search view can be done by any logged-in user, not just the view's owner. Other users can already neither rename a view nor change it between private and public, and only the owner or an administrator should be able to share it.

Today AddUserViewsShareAction checks only that the share target is non-empty and is not the caller. It then looks at isSearchViewShareExists and adds the share. It never checks who owns viewId. ChangeUserView.do and PublicUserViews.do already send a non-owner to the welcome forward, which the test sees as a redirect to /Login.do. So the share action should behave the same way. Inside that branch, before the existence check, I compare username with the owner from dbm.getUserSearchView(viewId).getUserName(). I also call Authorization.checkIsUserAdmin so administrators are still allowed. If the caller is neither, I return the "welcome" forward. Because this sits inside the existing branch, an empty share user or sharing with oneself keeps its current path. I should still look at how a missing view behaves in getUserSearchView.

The existing test anotherUsersViewIsLeftAlone grows to cover this. The other user posts AddUserViewsShare.do with a fresh target user and isGroup false. The test expects the /Login.do redirect and that getUserSearchViewProtection(viewId) stays empty, which proves no share row is written. The doc comment needs to mention sharing too.